Several request methods in the API controller (MobCheckCustomer, MobCreateUser and Login) each build a map of request fields that is never used. The actual service calls pass the fields as positional arguments. These dead maps add noise, raise unused-variable warnings, and mislead readers. The Login map even stores the password under the "Email" key. The methods should contain only the code that affects the request, and their behaviour should stay the same.

Today each of MobCheckCustomer, MobCreateUser and Login creates an `options` HashMap, fills it from the request, and then ignores it. The return statement calls `apiService.MobCheckCustomer`, `MobCreateUser` or `MobLogin` with individual request fields in the order the ApiService method expects. The maps are probably left over from an earlier approach that passed query options as a map. Nothing reads them now. In Login the map puts `request.Password` under "Email", and it also carries keys that MobLogin doesn't take. That copy-paste slip does no harm only because the map is never read.

I could switch the service calls over to using the maps. That would change the request shape and the method signatures, and the doc comments already say the arguments are positional and must follow the ApiService order. So the smaller, behaviour-preserving fix is to delete the maps and leave the call chains, `subscribeOn(Schedulers.io())` and the flatMap logic untouched. After that the `Map` and `HashMap` imports may have no remaining users in this class. I still need to check that and drop them if so.

This sits with other warning cleanups: dropping redundant explicit type arguments on the generic Utils JSON helpers, and replacing the literal 23 with `Build.VERSION_CODES.M` in the dialog theme checks. Those are equivalent rewrites. A test should pin down that each controller method still forwards exactly the same fields, in the same order, to the service mock.